Several comments in OfflineTilesLambda describe behaviour using short, unclear names such as J.c0_2, I0.o_2, J.l_2.a, G.I1_2, f0 and g(content). None of these match identifiers a reader can find in the code around them. The comments should use the real Compose and Kotlin names so they can be understood and checked against the code.

The header comment in invoke lists the payload type for each kind. For kinds 0 and 1 it uses opaque names, while kind 2 and the fallback already say List<String> and CharArray. In the style-caching block, the comment explains when text styles are rebuilt, but it refers to g(content), J.l_2.a, G.I1_2 and f0. The code right below actually calls composer.changed(content), compares against Composer.Empty, and holds content as a FontFamily. So the prose and the code name the same steps differently, and a reader has to guess the mapping.

I am rewriting only the comments. Kind 0 becomes MutableState<String> and kind 1 becomes FontFamily. In the caching comment, g becomes changed, the sentinel becomes Composer.Empty, the stored value is called Typography, and the store is updateRememberedValue, which is probably the call further down the block and needs a quick look to confirm. Renaming code is not needed, because the code already uses the clear names. The same cleanup is happening in the neighbouring lambda and coroutine classes, so the wording should match theirs. Behaviour does not change, so no new test is required. The build just has to stay clean.